HabitSettingPopup, the "more" menu for a habit, is still built on the lazy popup base class. It also depends on position and choice helpers that the other popups in the app no longer use. It should be built on the regular popup base class, as the menu, alert and edit popups are. Users must see no difference: the same layout, auto-mirrored placement next to the anchor, no background behind the menu, and the top or bottom arrow chosen from where the menu opens. Java callers must still be able to set queryBuilder directly as a field.

Today HabitSettingPopup extends BaseLazyPopupWindow. Its init block calls c.n(256, true) and sets c.v to null; both names are unclear. It inflates layout_habit_set_more through onCreateContentView and createPopupById. In onPopupLayout it takes the gravity from PopupPositionHelper.calculateGravity and uses the vertical part to pick an arrow. Its sibling popups, MenuPopup, CommonAlertPop and EditMorePop, are moving to BasePopupWindow. They set their content in an init block, and MenuPopup gets gravity from PopupUiUtils.computeGravity. This class is the one left behind.

I'll switch the superclass to BasePopupWindow and drop onCreateContentView. I'll also replace the opaque helper calls with named setters: setAutoMirrorEnable(true) for what I take the 256 flag to mean, and setBackground(null). The null needs a cast to Drawable so the overload is unambiguous, which means importing Drawable. Gravity will come from PopupUiUtils.computeGravity, and ChoiceHelper will be imported from D3 instead. The init block has to sit at the end of the class body. Kotlin runs initializers in declaration order, and setContentView probably leads to onViewCreated, which assigns primaryActionView, lastAddText, the arrows and so on. An init placed above those property declarations would have its assignments reset to null by the property initializers that run after it. I'll add @JvmField to queryBuilder so Java callers keep writing the field directly.

Other callers still need a look. Anything that relied on lazy creation, or that called the old base-class methods, must now work with eager creation in the constructor.

A test should build the popup with a DayHabitInfo and check four things. The views bound in onViewCreated are non-null straight after construction. The background is null. For anchors near the top and near the bottom of the screen, the matching arrow shows. queryBuilder can be set and read as a plain field.